The reply wrappers for deleting my score and fetching my ranking each copy a nested data class with code and message (and a ranking list) that other reply classes already define the same way. I want these duplicates gone so the shared reply shapes live in one place.

Today JSONDeleteMyScoreResponse extends JSONResponseBase and declares its own inner Data with code, message and their getters and setters. JSONGetMyRankingScoreListResponse does the same, adding a List of RankingItem. The delete reply carries the same fields as the upload reply, and my ranking reply carries the same fields as the top-list reply. I can make each a thin subclass: the delete reply extends JSONUploadHighScoreResponse and the ranking reply extends JSONGetHighScoreListResponse, with a short comment saying the shapes match.

I prefer subclassing to pointing callers at the other classes directly, because call sites keep their type names and the server endpoints stay distinct. I still need to confirm that both parents extend JSONResponseBase and that their Data fields carry exactly the same JSON names. Callers that name the nested type, such as JSONDeleteMyScoreResponse.Data, should still compile, because member classes are inherited, but they need a look. A test should parse sample delete and ranking payloads and check that code, message and rankingList are filled.